Two things go wrong on the Found tab of the main screen. First, tapping a category in the strip at the top does not reliably bring up that group's posts. The list should ask the server for the chosen type and show each post only once. Second, the square's horizontal row of newest posts repeats its items every time the user leaves the screen and comes back, so the same post appears two or three times. After any number of round trips the square should show each post once. Both problems make the feed look broken to ordinary users.

On the square, FoundFragment.doSquareRefreshUI takes the LinearLayout and the list of PostDetail and inflates one dgq_square_list_item per post into it. It never empties the layout first. The square refresh probably runs again each time the activity comes back to the foreground. Each run then appends a full new set of rows under the old ones, which explains the repeats after returning to the screen. The straightforward fix is to clear the layout with removeAllViews at the top of doSquareRefreshUI. The other option is to skip the refresh when views already exist, but that would hide newer posts, so a full rebuild from the current data is the honest behaviour.

For the category strip, SelectPostAdapter builds each cell as a bare TextView with no id. Whatever handles the item tap, or the code that styles the selected cell, probably looks the label up by R.id.tv_type_name. A TextView without that id gives it nothing to find, so the tap never turns into a request for that type. I still need to confirm which lookup fails. Giving the created TextView the id tv_type_name when it is created fresh makes it match the other layouts that carry that id. Recycled convertViews keep the id, so nothing else in getView needs to change.

The first test, on the category tap, has to behave like a real user. The feed needs to be longer than the screen, so I seed eight threads for the logged-in user. Then I wait until category_layout holds a GridView with more than one item, and idle the main looper about one frame, 17 ms, so the grid actually lays out its children before I tap child 1. By the fragment's own timing the list refreshes 150 ms after a tap, so I idle 200 ms. Then I wait until the last 1007 request is a different object from the one recorded before the tap.

The first test then pins down three things: the request carries type 1, the ListView's messages contain no duplicates, and the night-shift post seeded for that group appears. The duplicate check guards against the refresh appending to the old page instead of replacing it.

The second test, on the square, seeds one post and keeps the ActivityController, because it needs to drive the lifecycle. It opens Found and waits for tv_vpTab2, taps it, and takes the news_horizontal_list_view layout. It then cycles pause, stop, restart, start and resume twice, waiting each time until the layout has children. Two round trips matter, because one might slip through if only the first repeat were dropped. Finally it reads the text of the layout, splits it by line, and asserts that the lines are unique and include the seeded message.

Both tests need imports for GridView, LinearLayout, HashSet, Arrays, TimeUnit, ShadowLooper and ActivityController. They lean on existing helpers in PostsTestSupport, namely login, until and text, plus the messages helper in this class and Finger.tapItem. If any of those helpers behaves differently from what I expect, the tests need a second look.